The helper that composite elements use to collect children of a given kind into a typed array is being renamed elsewhere in the codebase. Its old name, getChildrenAsPsiElements, is misleading because it filters children rather than converting them. The class element's accessors for fields, methods, inner classes and initializers still call the old name. They need to follow the rename so the project keeps compiling, and each accessor should still return the same arrays as before.

Each of the four accessors on PsiClassElement (getFieldList, getMethodList, getInnerClasses, getInitializers) passes a flags constant and an array factory from CompositeArrayFactories to getChildrenAsPsiElements and casts the result to the matching array type. The helper's new name describes what it really does, which is pick out matching children. Once the old name is gone, these call sites will not compile. So the only change needed here is to point each call at the renamed method and keep the same arguments and the same casts. I am not adding a deprecated alias under the old name, because that would keep two names for one operation.

The arguments stay exactly as they are. Some pairings are unclear to me: getFieldList passes METHOD_MODIFIER_FLAGS, and getMethodList passes FIELD_MODIFIER_FLAGS with REFERENCE_ARRAY_FACTORY. They deserve a separate look rather than a silent change inside a rename. Other subclasses of CompositeElement probably call the helper too, so I need to search the project and update every one. A test should check that each accessor still returns an array of the expected type with the same elements as before, and that none of the casts fail.